Geofence-based wallpaper switching does not react when the device enters or leaves a geofence. Play services cannot attach the transition event to the intent it delivers to GeoFenceService. Also, when there is no geofence rule to register, the update service never stops and stays running. Geofence events should reach GeoFenceService, and the update service should stop promptly when it has nothing to register.

Right now GeofenceUpdateService builds its PendingIntent to GeoFenceService with FLAG_IMMUTABLE on API 23 and above. Play services needs to add the geofencing event extras to that intent, and an immutable PendingIntent prevents it, so the receiving service probably gets nothing useful. I'm switching to FLAG_MUTABLE, applied only from SDK 31, because that constant and the explicit-mutability requirement start there. Below 31, a PendingIntent without the immutable flag is already mutable. FLAG_UPDATE_CURRENT with request code 0 stays, so each run still reuses one PendingIntent. I'm extending the comment to say why the intent is mutable, so nobody "fixes" it back later.

The second problem is the service lifetime. Only the success and failure callbacks of the registration call finishService(). When the branch that registers geofences isn't taken, or when building the request throws IllegalArgumentException because there is no fence, nothing stops the service. I'm calling finishService() in both of those paths. The cursor and database still close right after, as before. A test should check that the service stops when there is no rule, and that the intent is mutable on SDK 31 and above.